The US change-order screen no longer builds against the reorganised trade core and application object. The column-configuration class has moved to a new package with renamed members. The application object now exposes renamed fields for config loading, the skip-request flag, networking, quote records, detail data and the host activity. The sibling change-order screens (A-share and HGT) and the HK holdings layout are being moved to the same names. This screen needs the same treatment so it compiles and keeps its current behaviour: column setup, paging requests, quote refresh, row colouring and opening order details.

Right now US_TradeBuySell_ChangeOrder_Base imports FunctionInfo from trade.config. In bindConfig it loads the column setup through app.functionConfig.getFunctionInfo(protocolId). It then reads headers, columnKeys, fieldCodes and extraInfo off the result and copies them onto the app's current* fields. The row builder walks fieldOrder and looks titles up in fieldNames. sendRequest honours app.skipNextRequest and calls tradeNet.requestOrderList. Quote refresh sets a handler with setQuoteHandler and sends request 36 over quoteNet. The refresh pass reads app.quoteRecords directly. openDetail stores the row in app.detailValues and builds its Intent from app.currentContext. The constructor takes app.mainActivity as its activity. None of these names survive the core rework, so the file fails to compile.

The cause is a rename across the trade core and QLMobile, not a behaviour change. FunctionInfo now lives in trade.core.config and is obtained with tradeConfig.loadFunction. Its lists are unitNames, customNames, customIds, unitIdGroups, unitIds and idTitles. The sibling files map them the same way: unitNames for headings, customNames for detail keys, customIds for field ids, unitIdGroups for the extra info, and unitIds with idTitles for the column walk. I follow that mapping so every change-order screen reads the config identically. The four app.current* assignments keep their names, so only the right-hand side of currentExtraInfo changes.

I could add small adapters that expose the old field names on top of the new config. That would leave two vocabularies side by side. The other screens are converting outright, so I rename in place instead. On the app side I switch to tradeNotRequestFlag, setHqHandler with hqNet for request 36, getQuoteRecords() in the refresh loop, and detailMap for the detail page. The constructor takes tradeActivity, which is also what the A-share base now uses. The scroll-header field on HVListView becomes mListHead, as in the HGT screen. The push handler class becomes ChangeOrderRefreshHandler3. I still need to confirm that class exists and handles the same messages as the old ChangeOrderQuoteHandler.

One point needs care. The order-list request has to go through the app's network object under its new name. The HGT screen uses tradeSession.queryOrders for its query, while this file uses hqNet with setHandler and requestOrderList. I need to check that hqNet really exposes requestOrderList and routes to the trade side. A wrong target would compile but leave the list empty. The detail Intent now uses tradeActivity as its context instead of currentContext. That should be fine as long as tradeActivity is set before any row is tapped, which I should confirm.

Some behaviour must stay intact. The skip flag must still swallow exactly one call and then reset. Quotes are requested only when recNum > 0 and the stock array is non-empty. openDetail still indexes detailRows with msg.arg1 and keeps writing app.detailKeys. The column walk now uses unitIds, where the old code walked fieldOrder. That is equivalent only if unitIds carries the same ordered ids. The title lookups against "证券代码" in the header and cell code depend on idTitles yielding the same strings.

For testing, a build is the first check. After that, a run of the US change-order tab should show that the headers appear and that paging loads the next offset and hides the footer. Quote pushes should recolour rows via coloredCells. Tapping a row should open TradeDetailActivity titled "委托详细" with the right map. A case with the skip flag set should confirm that one request is suppressed and the next one goes out.